The fetch-all-pages loop keeps requesting as long as a page holds at least `limit` items. When the server returns a full page but no next cursor, the loop sends another request with a null cursor. That probably refetches the first page and may never stop. Pagination should end whenever no cursor comes back.

Right now `fetchAllPageResponse` sends the first request with `nextCursor` null and then emits each result. When a result is successful, it updates `nextCursor`, which probably comes from the response, though that part of the loop body still needs a look. It then decides whether to continue based only on `(result.value?.size ?: 0) >= limit`. If the final page happens to hold exactly `limit` items, or the server drops the cursor on a full page, the next call passes a null cursor. A null cursor is what the first request uses, so the first page probably comes back again and the loop can repeat forever.

The fix is to also require `nextCursor != null` before issuing another request. I am adding to the existing size check, not replacing it, because a short page should still end the loop. I will also update the comment above the loop to say that both conditions are needed. Tests should cover three cases: a full page with no cursor stops after one emit, a full page with a cursor continues, and a short page with a cursor stops.